The expandable description is supposed to open fully expanded and collapse down to the description's height. Today the first layout swaps the two measured heights. It pins the container to the description's height and records the container's full height as "collapsed," so expand and collapse are reversed. Both states should use the correct heights.

In the one-shot global layout listener, after removing itself, the code sets `expanded` from `descriptionView.getHeight()` and `collapsedHeight` from the container's own first measured height. It then forces the container's layout height to `expanded` and requests layout. The intent, per the comment, is that the container opens expanded. But the container's first measured height is its natural, full height, and the description view is the smaller collapsed portion. So the values are swapped. The container starts pinned to the small size, and any later toggle animates to the wrong target.

The fix is to swap the two assignments. `expanded` takes the container's height and `collapsedHeight` takes the description's. I keep pinning the layout height to `expanded` so it opens full. I'll also rewrite the comment to match. Whatever reads these fields when toggling probably needs no change, but I should check that it treats them the same way. A test should lay out the view and assert that the initial container height equals its full measured height. It should also check that collapsing lands on the description's height.